The popup subclasses override base-popup hooks with unclear one-letter names like a(), g() and h(). That makes lifecycle code hard to read and to keep correct. The popups should use the base class's descriptive names for dismiss, create and theming, with no change in behaviour.

This input popup extends InputConfirmPopupView and overrides three single-letter hooks. h() is left empty so the superclass theming body never runs. g() calls super, binds the layout to binding and sets things up. a() calls super and then hides the keyboard. onConfirmClick also calls a() directly on the "我知道了" path. The base popup classes now expose these hooks as applyTheme(), onCreate() and dismiss(). The old overrides would no longer match anything, so I rename each override and each call site to match.

I keep every body exactly as it is. applyTheme() stays empty. onCreate() still calls super before binding, and dismiss() must not run before onCreate(), because hideKeyboard() and dismiss() read binding. dismiss() still calls super and then hideKeyboard(). The same rename applies to the other popup subclasses, including b() becoming doAfterDismiss() where it is overridden. Compiling against the renamed base class is the main check. A test should confirm that confirm-on-acknowledge still hides the keyboard and dismisses the popup.